The gradebook add menu's dropdown content is written as a class that implements a composable ColumnScope function type and overrides invoke. Kotlin doesn't support subclassing a @Composable function type this way, so the code is awkward and fragile. The menu should be an ordinary function that returns the composable lambda, matching the other dropdown builders. Behaviour must stay as it is: one item per AssessmentCategory entry, in declaration order, each setting the shared menu-open and add-request states.

Right now GradebookAddMenuContent is an internal class. It holds gradebookAddMenuOpen and gradebookAddRequest as private vals, and its @Composable invoke(scope) loops over AssessmentCategory.entries. For each category it remembers an AddCategoryRequestAction keyed on the category and renders a DropdownMenuItem with AddCategoryButtonLabel(category) as the text. The trouble is that composable function types are not meant to be implemented by classes. A class that overrides invoke with @Composable doesn't fit the compiler's model of composable lambdas. The same pattern appears in the other menu builders being converted alongside this one: KindMenuItems, ClassPickerMenu, DropdownMenuContent and ClearCallback.

My fix is to turn it into an internal function with the same name and parameters that returns the ColumnScope lambda directly. The lambda captures the two states, so call sites that construct it by name should probably keep compiling, though I still need to check them. I keep the loop, the remember(category) key and the comments unchanged. As before, the remember is keyed only on the category, so new state holder instances would not rebuild the action. The scope parameter was never used, so dropping it loses nothing. A test should check that the menu still renders one item per category in declaration order, and that clicking an item records that category's request and closes the menu.